The builder that every agent definition uses to construct its user agent has an unclear name, id311673718, so files like MetaExternalAgent are hard to read. The builder should have a descriptive name so the agent definitions explain themselves, and each agent should behave exactly as it does now.

Today MetaExternalAgent builds its USER_AGENT with `new id311673718("Meta-ExternalAgent", UserAgentGroup.AI_BOT, List.of("*meta-externalagent/1.1*"))`. It then attaches FacebookExternalHit.ASN_VERIFIER through id1162298492. Nothing about that name says it is a builder. I want to rename the class itself rather than add a readable subclass or wrapper beside it, because that would leave two names for the same thing. The rename means every agent file that imports the old name has to be updated in the same step, or the build breaks. That covers the Meta agents, Sogou, Yandex, Twitterbot, the Claude agents and others.

In this file only the import and the constructor call change. The verifier call and its shared ASN_VERIFIER stay exactly as they are. In some agents the no-argument call that finishes the chain becomes build(), while others still end with id1162298492(). I still need to check which form this chain ends with and keep it consistent with the builder's API. A test should pin down that MetaExternalAgent.USER_AGENT keeps its name, its AI_BOT group and its pattern. It should also check that the agent still uses the same verifier as FacebookExternalHit.